Opening the web screen through the web view service fails when the game passes its Application, or another non-Activity context, instead of an Activity. Android refuses to start an Activity from such a context unless it runs in its own task. Games should be able to open the web page from any context.

Right now WebViewService builds an Intent for ByteWebActivity from whatever context the caller gives it. It stores the exit callback, adds the URL and title extras, then the caller's bundle extras, and starts the Activity. When that context is an Activity, this works. When it is the Application, Android rejects the start because no task is implied, so a game that holds only its Application cannot open the screen at all.

I want to add the new-task flag only when the context is not an Activity. If I set it every time, screens launched from an Activity would leave the caller's task, which could change back-stack behaviour and how ActivityStack tracks open screens. Keying the flag on the context type keeps the existing path exactly as it is. A test should open the screen once with an Activity and check that the started intent has no FLAG_ACTIVITY_NEW_TASK. It should then open it with the Application and check that the flag is set and the component is still ByteWebActivity.